The Java generation code for try and catch script elements uses cryptic local names such as `j`, `cl`, `e` and `le`. These make the emitted-code logic hard to follow and review. Rename them to descriptive names without changing what gets generated or executed.

In CatchElement's generate method, the generator is cast into a local named `j`. That local builds the `if (!caughtEx ...)` guard, which either catches everything for `*` or compares the code against `exr.getCode()` ignoring case. It then sets `caughtEx` to true, generates each child, and closes the block. TryElement has the same problem with `cl` for the generator and `e`/`le` for the child node and its handler, in both the execute loop and generateJava. Because the two classes cooperate through the shared `caughtEx` and `exr` variables, readers jump between them, and inconsistent short names make that harder.

I'll rename to `generator`, `child` and `handler` in both files so they read the same way. This is a pure rename: every string literal, variable name passed to `variableName`/`declareVariable`, and call order stays identical. Any existing generation test should therefore produce byte-identical Java output, and that is the thing to confirm.